MainActivity keeps the transfer progress dialog in a property called transferView, even though it holds a TransferDialog fragment, not a view. The misleading name makes the receive, cancel and stop paths harder to follow. The field and every reference to it should be named for what it holds.

Right now MainActivity declares a nullable TransferDialog property named transferView. The scan-result callback creates the dialog, sets titleOverridden to false, wires CancelReceiveDialogAction as onCancel, stores it with setTransferView and shows it. The cancel listener reads it back to call showCanceling. The progress callback calls updateBinding on it. TransferStopCoroutine dismisses it and nulls it out. The name suggests a View, but the object is a DialogFragment that gets shown and dismissed. That is the whole problem, so I am renaming rather than restructuring anything.

Renaming the Kotlin property to transferDialog changes its generated accessors to getTransferDialog and setTransferDialog. Every Java caller has to move along with it: the scan callback and TransferCancelDialogListener. I am also renaming their local variables so they match. Behavior stays identical. MainScreenTest needs the same rename, and it should still check that progress shows "25" for 250 of 1000 bytes and that stop clears the field and swaps in TransferResultDialog. I also need to check the rest of the project for any remaining uses of transferView.